On the express tracking screen, an order with more than one tracking line starts collapsed. Tapping the expand toggle ("查看详情"-style) moves it to the last row and changes it to "收起详情", but the older lines stay hidden. Expanding should show every tracking line, so users can see the full shipping history.

In ExpressAdapter's getView, the block for lists longer than one entry runs after the bottom-line block. When collapsed, it puts the toggle on row 0 and hides rl_logistics on every other row. When isExpand is true, it only places the toggle on the last row and sets its text to "收起详情". It never makes rl_logistics visible again. Rows are recycled through convertView and the holder, so a row that was hidden while collapsed keeps GONE after the list is expanded. The older lines therefore never appear.

The simplest fix is to set rl_logistics to VISIBLE for every row in the expanded branch, before the last-row toggle handling. This mirrors the way the collapsed branch hides it explicitly, so each state sets visibility itself instead of relying on a default. Single-entry lists are unaffected.

A test needs a delivered order with two lines. It should check these things:
- While collapsed, row 1's rl_logistics is GONE.
- After clicking rl_expand on row 0, row 1 shows "收起详情", is VISIBLE, and displays the older content.
- Clicking the toggle again collapses row 1 back to GONE.